When a time falls between the start and the end of a movement entity's last event, the movement field does not find that entity. Lookups at that moment should return the entity, so that the whole span of its final event counts as part of the entity.

In MovementField.getEntityAt, each MovementEntity's span is taken from its first event's start time to its last event's start time, compared as movie times. The check `startTime <= time && endTime >= time` is inclusive at both ends. Because the upper bound is the last event's start, any time after that start but inside the last event gets no match, and the method moves on and may return nothing. The doc comment even says this outright, which is why the behaviour looks deliberate rather than wanted. The fix is to take the upper bound from getLastEvent().getEndTimeInfo().getMovieTime() and to reword the comment to match.

Edge cases. A single-event entity now covers its full duration instead of only the instant it starts. Adjacent entities that share a boundary time will both match at that time, and the loop returns the first one. Whether getEndTimeInfo is always set on last events still needs a look. A test should pin down a time strictly inside the last event and the exact end time.